Across the scan and invest services, results get stored on the nested row with a needlessly parenthesized receiver, `(params.getObject("row", DataRow.class)).setObject(...)`. The extra parentheses add noise, look like a leftover cast, and make readers stop to check whether a cast or precedence matters. I want the redundant parentheses dropped wherever this pattern appears, with no change in behaviour, so the code reads uniformly and linters stop flagging it.

Today each of these methods looks something up: a `DataTable` from `masterDaoHelper.select`, or a `DataRow` from `checkHelper.checkData`. It then writes the result onto the nested row as `(params.getObject("row", DataRow.class)).setObject(key, value)`. The typed `getObject` overload already returns a `DataRow`, so the parentheses around the call do nothing. There is no cast inside them, and member access already binds the way they imply. Removing them cannot change evaluation order, and the keys stored stay the same: mes_dts, mo_prog_dts, pl_hd, mo_hd, smt_dts, smt_hd, phase_hd, amo_hd, wp_hd, mo_prog_wps and so on. So this is a purely mechanical cleanup.

I'm not pulling the nested row into a local variable, even where one method calls it twice (the mo_hd/smt_hd pair, or mo_hd followed by phase_hd). That would be a bigger restructuring and would make the edit less uniform across files. Keeping each call site a one-for-one rewrite keeps review trivial. The same pattern appears in many sibling services, some using `(params.getObject("row",DataRow.class))` with no spaces, so I'll search the whole project for the parenthesized form rather than trust a single file. I'll leave a null "row" behaving exactly as it does now. No new test is needed beyond confirming that compilation and the existing service tests still pass, with the same keys on the row.